When an upload during synchronization fails with an error in the stream, such as a network IOException, the error is only logged and the caller's failure callback never fires. The UI is left waiting with no feedback. Stream errors should reach the failure callback with a service error code and the exception message, and still be logged.

Right now the upload chain in SynchronizeRepository subscribes with UploadResultConsumer(success, faild) for results and ErrorLogConsumer.INSTANCE for errors. If the observable errors out, for example through an IOException in the request, onError goes only to the logger. UploadResultConsumer never runs, so neither success nor faild is called, and whatever started the sync probably keeps showing a spinner or stays locked.

I am replacing the error handler with an inline Consumer<Throwable>. It still delegates to ErrorLogConsumer.INSTANCE.accept(e), so logging behaves as before, and it then calls faild(SyncError.ERROR_SERVICE.value, e.message). I am not changing ErrorLogConsumer itself. It is a shared singleton and has no access to the callback. The error consumer runs after observeOn(AndroidSchedulers.mainThread()), so faild is invoked on the main thread like the normal result path. e.message can be null, so I still need to check that faild's second parameter is nullable. A test should make the upload observable emit an error and verify that faild is called once with ERROR_SERVICE's value and the message, and that success is not called.